After a QtyperQty is built, changing either quantity through setQty1 or setQty2 leaves its display text showing the old values, so whatever shows the ratio shows stale numbers. The text should always match the current quantities, using the same two-digit or plain formatting chosen at construction. Two objects holding numerically equal quantities, such as 1.0 and 1.00, should also produce the same hash code.

Right now the constructor builds `text` once. It adds qty1, a "/" and qty2, and it uses ClientUtil.getNumberStringWithTwoDigits when isTwoDigits is "true", and probably ClientUtil.getNumberString otherwise. The isTwoDigits flag is not kept, so setQty1 and setQty2 only assign the field, and `text` goes stale. To fix this I need to keep isTwoDigits as a field and rebuild the text from both quantities whenever either setter runs. I assign the text fresh instead of appending with `+=` as the constructor does, because appending would pile values onto the old text. I leave the constructor's own build alone, but the rebuild has to produce the same format for the same quantities. I also need to check how the ClientUtil formatters deal with a null quantity, since a setter can now cause formatting before both quantities are set.

For hashCode I strip trailing zeros before hashing each BigDecimal. Otherwise 1.0 and 1.00 hash differently, which would break any equals that compares values numerically. I still need to check whether this class defines equals and how it compares. A null quantity hashes to 0. Tests should cover both formatting modes after each setter, and equal hash codes for 1.0/2 and 1.00/2.00.